The OpenID sign-in screen drifts from the shared component library. It still uses a lowercase text composable that doesn't follow Compose naming, and it takes an intent stored on the authorized state. It should use the renamed Text component and build the intent from the state, so the screen compiles against the updated library and state model.

Right now OpenidReady imports the molecule `text` and calls it inside the outlined restart button to show `stateText`. In the authorized branch it hands `state.intent` straight to `LaunchOpenIdFlow`. Other files are changing so that the molecule composable becomes `Text`, and the authorized state probably stops carrying a ready-made intent and exposes `buildIntent()` instead. This screen has to follow both. The import and the call switch to `Text` with no change in behaviour.

For the intent, I don't want to call `state.buildIntent()` inline. That would build a fresh Intent on every recomposition, and it could disturb `LaunchOpenIdFlow`, which the comment says launches once per entry into the branch. Wrapping it in `remember(state)` keeps one intent per state instance and rebuilds only when the state changes. I still need to check that the state's equality is stable enough for that key, and that `remember` is imported in this file. A test should confirm the restart button still shows its text and that recomposing without a state change does not launch the authorization activity again.